Activities that host the photo and video pickers compare request codes against bare numbers such as 1013, 2013, 3013 and 21111. These must match what the pickers launch with, and nothing ties them together, so a drift silently drops results. The codes should live in one shared place.

In this punch screen, onActivityResult forwards to photoPicker only when the request code is 2013 or 1013. PhotoPicker has its own copies: it defaults mRequestCode to 2013, handles 3013 next to mRequestCode, and starts WaterCamera2Activity with 1013. Because the codes are typed separately in each place, changing one silently breaks routing elsewhere.

I'll use named constants on PicSelUtil (picture, watermark-printer picture, video) and, for the video adapter's permission request, AdapterVideo.PERMISSION_CODE. These two classes are where those codes originate, so the names sit with their owners rather than in a new holder. The constant values still need a look: they must equal the old literals, or results already in flight, and any screen not yet converted, will miss. Here I only add the PicSelUtil import and swap the comparison. Note this screen forwards without a RESULT_OK check, unlike several others, and that stays as is. A test should confirm that each constant equals its old number and that a result under either picture code reaches photoPicker.